The action-button composable in ComposeUtils schedules its recomposition through a restart callback type with the opaque name `lr3`. Readers can't tell what it is for. The callback type should have a descriptive name that says it restarts the action button, with no change in behaviour.

This composable computes `dirty` from the change flags for model, onClick, topPadding and bottomPadding. When the model is null, it takes the current scope from `comp.t()` and installs a restart object in `scope.d` before returning. On the normal path it does the same at the end. In both places the restart object is an `lr3`, built from the same five values plus a trailing 0 or 1. Those two values probably pick which path re-invokes. The name `lr3` says nothing about what the object does, so I want to rename the class to something descriptive. Everything else stays as it is: the constructor arguments, their order, and the 0/1 discriminator.

The class itself lives in another file, so it gets renamed there too. Any other code that constructs or refers to `lr3` needs a search and an update. I'm considering whether to split the 0/1 variants into two classes. I'm not doing that, because it would change dispatch and this is meant to be a pure rename. A test should confirm that recomposition still fires for both the null-model and the normal paths.